When an activity starts several activities within the same step, the test host opens them in the reverse of the order they were started. It also resumes the activity below between each one. And if the activity that started them has already finished (as the splash does after launching the menu from its own thread), its starts are never picked up at all. Activity handling should match Android: open in start order, with only the last one resumed.

Right now the step loop takes `top()`, drains `getNextStartedActivityForResult()` from it and calls `open` for each intent as it arrives. Robolectric returns the most recent start first, so a batch of starts ends up opened newest-first, which is backwards. There is a second problem. When an opened activity finishes, the closing path restarts and resumes whatever is below it on the stack, so an intermediate activity gets resumed even though more starts from the same step are still waiting. The splash case is a third gap. It starts the menu from its own thread and then finishes, so by the time the loop runs, `top()` can be null and the pending start is lost.

I plan to keep the last non-null top in a field, `last`, and fall back to it when `top()` is null. I'll gather the started intents into a list, prepending each one so the list ends up in start order, and open them in that order. While the list is being opened, a flag, `moreStarts`, says whether more starts from this step follow, and the resume-below branch is skipped while it is set. The flag is reset afterwards so ordinary finishes still resume the activity below. I prefer a flag over rewriting the resume logic because that branch serves other callers too. Tests should check that two starts open in start order, that the caller is not resumed between them, and that a splash which finishes right after starting the menu still leads to the menu opening.